The step model no longer builds against the reorganised execution and value-lookup code. The lookup helper has moved, the workflow document exposes its content and workflow map under different names, and the execution and action result types have renamed parameters. The step model also has to accept workflow maps whose values may be null, and other parts of the project probably need to ask a step which success or failure actions apply. The step model should compile and behave as before against the new API, and that action collection should be callable from outside it.

Step2 is the shared interface for workflow steps. Today it imports ValueLookup from the expression.lookup package. storeOutput resolves each output through matcher.resolve(document.document, ...). buildResult builds an ExecutionResult with the named arguments actions and successCriteria. evaluateSuccessCriteria and collectActions get their map from document.workflowToMap(workflowId). The two action evaluators take a Map<String, Any> and record each action as ActionExecutionResult(action, result, executed = true). collectActions is private. All of these call points follow APIs that have been reshaped elsewhere in the project, so the interface fails to compile, and my job is to bring it back in line without changing behaviour.

The mapping is mechanical. ValueLookup now lives under support.values, so only its import changes. On WorkflowDocument, the raw content is now root and the workflow map method is toWorkflowMap. The matcher's resolving entry point is now lookup, which I call with document.root and the expression. ExecutionResult takes actionResults and criteriaResults as named arguments. ActionExecutionResult's flag is now called checked. I keep the positional order in buildResult exactly as it is, including settings ?: document in the settings slot, so results still always carry a settings document. I could have added compatibility aliases on the other types to avoid touching Step2. Renaming the call sites is cleaner, because the new generator code already uses the new names, such as root on the document returned by storeOutputs.

The widening to Map<String, Any?> in evaluateFailureActions and evaluateSuccessActions probably follows from toWorkflowMap now returning nullable values. That makes sense: a workflow map built from JSON can hold null outputs or inputs, and the old non-null signature would either fail to compile or force a lossy filter. I have to check that action.execute accepts the nullable map. If it still wants Map<String, Any>, it needs the same widening. I won't coerce nulls away here, because criteria may legitimately compare against null.

Making collectActions non-private is the one change to the interface's surface. Other code, probably example generation or validation, wants to ask a step which actions apply on success or failure without going through run. I drop only the modifier and leave the branching untouched. On success the onFailure actions are listed without running and the onSuccess ones are evaluated, and on failure it is the other way round. The comments in the evaluators describe a skipped action as still marked executed. The flag is now named checked, but I leave the behaviour alone: a null result from action.execute is logged as skipped and still recorded with the flag set to true.

Edge cases mostly come from the renames being semantically faithful. lookup against root has to resolve the same expressions that resolve did against the document content. If the new lookup treats a missing path differently, for example by returning null where it used to throw, storeOutputs callers would see a change. That needs a look in the matcher. Null entries in the workflow map should now reach criteria evaluation intact.

Tests should pin down several things. storeOutput should produce the same stored outputs for a representative step response. buildResult should put actions and criteria into the renamed ExecutionResult fields and fall back to the document for settings. Skipped actions should still appear with the checked flag set. collectActions should run only the branch that matches the success flag. A workflow map containing a null value should flow through the action evaluators without error.